When an electrical object already appears in the tree more than once and is added under another parent, its sub-objects get built again under every node of that object, not just the new one. The earlier occurrences end up with duplicated sub-trees. Each occurrence should have exactly one copy of its sub-objects, so the tree matches the model and stays stable as objects are added.

Right now createNodeForElecObject calls addNode(elecObjectParent, elecObjectChild) and then recurses with createNodeForElecObject(elecObjectChild, sub) for each sub-object. That recursion treats the child as a parent by object, so the sub-object is probably attached under every node mapped to the child in objectToNodeHashTable. The first time the child is placed, that is harmless. When the child already has nodes, their sub-trees get built a second time, and this compounds further down. The cause is that recursing by object loses track of which node is new.

I want to note how many nodes the child has before addNode, using the Vector in objectToNodeHashTable (zero if there is none). After addNode I build a sub-tree only under the nodes from that index onward. The sub-tree walk then works node by node: buildNode(node, sub) places each sub-object under one node, and I recurse only when it returns a non-null node. I assume buildNode skips hidden objects and returns null for them. That still needs a look, because the hidden check for the child here only covers the top level. ElecTree needs the same fix. A test should add a shared object under two parents and check that each occurrence has exactly one set of children.